In CopySeatmapStep.onExit, the lookups of the earlier wizard steps cast their results to WizardStep even though the value already has that type. The redundant casts add noise and compiler/IDE warnings. Please clean them up without changing behaviour.

In onExit I fetch the event-selection step and the seatmap-selection step from getAreaInfo().getSteps() by their panel ids, EventSelectStep.eventSelectPanelId and SeatAreaSelectStep.seatmapSelectPanelId. Then I read the selected event id, the selected area indices, the area ids and the area names from their second panels. Each lookup is cast to WizardStep. Dropping the cast only compiles if the collection returned by getSteps() is typed to yield WizardStep. I'm treating these casts as redundant, so I need to confirm that declaration before removing them. If getSteps() turns out to be raw or typed to a supertype, the cast would still be needed.

The casts on getPanel2() to EventListPanel and SeatAreaListPanel stay as they are. Those narrow to the concrete panel types, so they are not redundant. Nothing else changes: same keys, same reads, same order. This is a compile-level cleanup, so no new test is needed. Existing behaviour of the copy-seatmap flow should stay the same, and a successful build confirms the types line up.